Train orders show misleading information. A train ticket that has only been paid is labelled "已完成" (completed) in the order list and on the order detail, when it should read "已支付" (paid). A train booking that a traveller sends for approval, instead of paying at once, does not properly appear among the train orders on the Orders tab, and cannot be opened from there. And the payment page for a ticket change shows the wrong amount to pay. Travellers and approvers need to see the real state of each train order and the correct change amount.

The train order tests currently expect a paid booking to read "已完成". That holds both for the seeded order on route 57, where the row shows 北京, 南京, G1, 张伟 and 475.5, and for the freshly paid G7311 杭州东-上海虹桥 booking at ¥78. So the app maps the paid state to the completed label, probably in a shared status-to-text mapping that both the list row and the detail screen use. The detail screen already separates the ticket state "已出票" from the order state, so only the order-state word is wrong. Once I correct the mapping, both expectations should read "已支付".

The second gap concerns approval. User 13800000005 pays on behalf of the company and lands on a paid screen. User 13800000001 goes through the same booking flow, but "orderwrite_pays" followed by the confirm dialog ends on a "提交审批成功" screen. From there the order should be visible on the Orders tab once the order-type filter is set to train, and the row should show "出票中" with the route and ¥78. Tapping it should open an order detail that shows "预订中". I expect the fix is in how the list's data source includes orders that are pending approval, and in how the detail screen reads their state. That code lives in other files and I still need to look at it. I don't want to create a separate screen for pending orders, because the existing list and detail should just handle this state.

For the tests, both booking scenarios walk the same path: open route 52, search, pick the first train, pick the third seat row's booking button, and follow to the form. Copying that into a second test would be fragile, so I'll pull it into a private helper, orderForm, that returns the form activity. The existing company-pay test then only does its own steps. I'll also add the RadioButton import, because the filter dialog's rb_train option has to be checked through ShadowDialog.getLatestDialog().

Finding the row is the awkward part. The order list is a RecyclerView and the row's position isn't fixed. So I'll search the main window's decor view with findViewsWithText for "G7311 杭州东-上海虹桥" and climb parents until I reach the RecyclerView's direct child. Then I can assert on that row's texts and click it. The risk is that the first match isn't inside the list, for example if a hidden view elsewhere also carries that text. If the climb ever walks off the top, the test will fail noisily, which is acceptable. The waits around the tab switch and the filter change also need to be long enough for the list to reload.

The change-payment test currently expects "¥767.5" next to 改签支付, G1, 3h33m and 一等座. That looks like the full fare of the new seat, not what the traveller actually owes for the change. The corrected amount on that page is "¥297". Before editing the assertion I'll check what that figure is built from on the app side, so the app and the test agree and I'm not just fitting the test to a number.

So the tests should pin four things: paid train orders say 已支付 in the list and the detail, an approval-pending train order appears under the train filter with 出票中 and ¥78, its detail opens with 订单详情, the stations, G7311, 出票中 and 预订中, and the change payment shows ¥297.